If the cover screen is closed during its three-second wait, for example by pressing Back, the app still opens the Jokes screen once the timer runs out. That is unexpected and annoying for the user. A cover that is left early should start nothing. A test should guard this behaviour.

Portada creates a countdown timer in onCreate and starts it. When it finishes it launches Jokes. Nothing stops that timer when the activity goes away, so the finish callback still fires after destruction and starts Jokes from a dead cover. The cleanest fix is to cancel the counter in onDestroy before calling super. I could instead check isFinishing() inside the finish callback, but that would leave a live timer holding a reference to the activity. Cancelling at destroy avoids that. I prefer onDestroy to onPause or onStop because those also run on a transient interruption, and I don't want the cover to stall after one. Whether and how a restart would recover the timer still needs a look.

The test sits beside the existing Portada test. It builds and sets up the cover with an ActivityController and idles the main looper for 1 second, still inside the wait. It then drives pause, stop and destroy, idles another 3 seconds so the original deadline passes, and asserts that getNextStartedActivity is null.